The shared Compose base application carries only a few global switches, such as the one for emoji input in comments. Behaviour that differs between the 新湖南 main client and its cloud, education and variant clients cannot be set from one place. We want per-client switches on the application's companion, defaulted for the main 新湖南 client, so shared screens can branch on them.

Right now the companion object of ComposeBaseApplication holds a few global toggles like isBiaoqingEnabled, exposed with @JvmField so Java code can read them as plain static fields. The shared screens need to act differently per client: whether news and 见证 use the xhn rmt API, whether the video detail hides the collect button under the new API, whether comment avatars open a user page, whether the newspaper page shows the reader entry, whether the service page has a back key, which theme and channel type are used, and whether news detail uses a bundled font. I will add these as mutable @JvmField booleans next to the existing one, so each client's Application subclass can override them at startup without adding a separate config type.

The defaults have to describe the main 新湖南 client, so isXhnRmt, isMainApp, isXhnApp, isRelease, isUserPageEnabled, userCenterEnabled, useComposeContent and isDefaultTheme start true and the rest start false. Most flags get a short comment, though isVariantApp and isAlternateApp, whose names are unclear on their own, get none. Call sites in other modules still need to read these flags, and each variant client needs to set its own values early, probably in onCreate, before any screen reads them. A test should check that an unchanged main client keeps its current behaviour with these defaults.